On the update card, the dismiss button shows the same generic label whether a download is still in progress or a finished download is waiting to be installed. The button should read "Cancel download" while a download is under way and "Discard download" once one is ready to install, so users know what pressing it will do.

Today `downloadingButtonLabel` and `readyButtonLabel` both come from a private `dismissLabel` helper. It builds an `m1.f_2` whose lambda renders the string `app_update_dismiss` through `z0.z8_2.d`. Only the key differs (16 and 17), so both states show identical text. The cause is that one lambda serves two meanings. I could give `dismissLabel` a string-resource parameter, but that keeps inline lambdas in this file. Instead I'll route both labels through `app.state.ComposeContentFactory` with kinds 7 and 8, one per text, keeping keys 16 and 17 and `false` unchanged. The dismiss helper then goes away.

That factory still needs checking: kinds 7 and 8 must exist and render "Cancel download" and "Discard download", and the string resources need adding, with translations where the project keeps them. A test should open settings/about, start the download, and mark the DownloadManager request as running. It should then click "Cancel download", see "Download update" return, and find the stored download id reset to -1.